The primary-key index and the fast record store work correctly, but their names mislead. In the index, the value that `findRow` returns and that is passed to `deleteRecord`/`setRecord` is called `offset`, though it is a record id. `findRow`'s second parameter has the unclear name `f4delpk`, though it is the row id to match, with 0 meaning "search by key". In `FastRecordStore`, the factory and constructor talk about a "new page" when they build a whole store. I want names that say what these values are, with no change in behaviour.

In the delete and update paths, `findRow` is called with a key and a mode. The short it returns is then passed to `deleteRecord` or `setRecord`, on either `fastStore` or `recordStore`. Both of those calls take a record id, and the comment in the delete path already calls it "The row id returned by the search". Yet the local is named `offset`, which suggests a byte position in a buffer. Anyone reading the index code next to the byte-stream handling around it could fairly assume the value indexes into `valueBytes` or the page data.

`findRow` has a similar problem in its second parameter, `f4delpk`. The body shows how it is used. When it is 0, the loop compares keys through `compareKeys(target, data)`, and the comment there reads "searching by key value, not by row id". Otherwise the loop compares it to each entry's `rowId`, and in `MODE_DELETE_ROW` it drops that entry. So the parameter is a target row id, with 0 as the sentinel for "match by key instead". I plan to call it `targetRowId`. The "not found" exception message also uses it, and it will keep printing the same value under the new name.

Inside `findRow`, the accumulator that records which row matched is also called `offset`. I can't simply call it `rowId`, because `findRow` already has a local `rowId` for the id read from each index entry, and the match branch assigns from it. So I'll use `foundRowId`, which also makes clear it is the result of the scan and not the current entry. The callers' locals can become `rowId`, since nothing in those methods clashes with that name.

I considered a stronger change, such as splitting `findRow` into separate key-based and id-based searches, or replacing the 0 sentinel with its own mode. That would alter call signatures and mode handling across the class for what is meant to be a readability fix. The mode constants and the sentinel stay as they are. Only names change, so every comparison, branch and return value stays identical.

The same kind of misnaming shows up in the fast record store. Its private constructor takes `newPageName` and stores it in `name`. The static open routine builds a `newPage`, opens the RMS store under its name, and then either reloads state or writes the placeholder record 1 and initialises `nextRecordId`, `tupleCount` and `nextPageId`. The object is the store, not a page, and the class has real pages of its own (`nextPageId`, `pageBuffer`), so "page" is actively confusing there. I'll rename the parameter to `storeName` and the local to `store` throughout that routine. None of these are public names, so no callers elsewhere need to change. I should still search for any reflective or string-based references, though those are unlikely for locals and parameters.

A test should pin down that nothing changes. It should delete a row by key and check that the store no longer has that record id while others remain. It should update a row by key and read back the new bytes under the same id. It should look up a missing key and confirm `InvalidRecordIDException` is still thrown. It should also open a fresh store and reopen an existing one to confirm state round-trips. Existing tests covering these paths should pass unchanged.